Several `Function0` implementations, such as `FeatureSupplier`, return `SJ.F_2.a` as their "no result" value instead of Kotlin's own unit object. Their no-result branches should return `kotlin.Unit.INSTANCE`, as callers expect, so the code no longer depends on that unclear type.

In `FeatureSupplier.invoke()`, the cases that produce nothing useful (0, 1, 5, 6 and 7) all return `F_2.a`, imported from `SJ`. Case 5 also reads `PhoenixChatActivity.$stable` and then discards it. The other cases return real values: `Al.a_2.o(Boolean.FALSE)`, an `X_2` serializer, or route serializer work. Because these classes implement `kotlin.jvm.functions.Function0`, the natural value for "no result" is `Unit.INSTANCE`. `F_2.a` is an unclear alias, and callers that test against `Unit` could misbehave if it is not actually the same object.

I will import `kotlin.Unit`, drop the `SJ.F_2` import, and return `Unit.INSTANCE` in those branches. The other cases stay exactly as they are. I am not going to alias or wrap `F_2`, because a project-wide move to the standard object is clearer. The same substitution is needed in the other `Function0` classes that return `F_2.a` or `SJ.F_2.a`. Some of them use the fully qualified name with no import, so searching only for imports would miss them. A test should invoke kinds 0, 1, 5, 6 and 7 and check that the result is the same object as `Unit.INSTANCE`. It should also check that kind 2 still returns its boolean-backed value.